View models across the app import the base view model from several different packages, such as app.BaseViewModel, app.di.BaseViewModel, app.core.BaseViewModel and app2.app.BaseViewModel. KycStatus also comes from several places. Every caller should use one canonical BaseViewModel and one canonical KycStatus so the modules build against a single definition.

This KYC photo submission view model currently imports BaseViewModel from app and KycStatus from app.feature.shared.model.status. Sibling view models import the same base class from other packages, including app.di, app.core, app2.app and com.app.core.base. The home.ui code pulls KycStatus from two different com.app.feature paths. Having several copies probably means types don't line up across modules, and any change to the base class has to be made in more than one place. The fix I want is that every caller points at com.app.BaseViewModel and app.auth.model.KycStatus. At least one paylater view model already uses app.auth.model.KycStatus.

For this file only the two imports change. The class body should keep compiling as long as the canonical types expose the same members it uses. I still need to check that, probably for things like viewModelScope access and the KycStatus values. I also need to find every other importer of the old packages, then delete or redirect those old definitions. A compile across all modules is the real test. Beyond that, a test that exercises status mapping against app.auth.model.KycStatus would confirm the values still behave the same.